In the follow list, rows sometimes show a stale "pending" label or have their remark missing after scrolling. This happens because recycled views keep visibility state left over from a previous item. Each row should show only what its own data calls for, so the list looks correct while scrolling.

FollowListItemVH is a RecyclerView view holder, so the same views get bound to different items. In the bind method, userFollow and familyInvitation are reset before the branches run. The views' visibility is not reset. The invitation branch hides tvRemark in one case. In the other case it sets the remark text but never makes tvRemark visible again. A holder that earlier showed that hidden state then shows an empty-looking row. tvPending has the same problem: once made visible it probably stays that way on rows that aren't pending.

I'm resetting both views at the top of the bind, with tvPending gone and tvRemark visible, so every branch starts from a known baseline. In the invitation else-branch, where the remark text is set, I'm also setting tvRemark visible explicitly. That keeps the branch correct on its own, alongside the one that hides it.

I still need to check the other branches that show tvPending, so they set it visible where it's needed. A test should bind a pending invitation and then a regular follow to the same holder. The pending label should disappear and the remark should show.